Each activity names its view-setup method with an unclear numeric suffix, such as initViews13 in the seat-number selection screen and initViews14, initViews5 and others elsewhere. These numbers carry no meaning and make the screens harder to read and compare. Every activity should use one plain, consistent name for this method.

In the seat selection activity, initViews13 sets the title "座号选择" and binds the student name view. It is called in two places, both only after nullSeats has been filled: once in the response handler, and once in the branch that builds seats from freeSeats. The comment there explains the timing, since the grid adapter is created inside this method. The suffix 13 tells the reader nothing. The same pattern appears across many activities with different numbers, so I'm renaming every one of them to initViews. Each is private to its own class, so this can't cause a name clash between the activities themselves. That should still be checked, though, in case BaseActivity or an interface declares an initViews with a different visibility.

The change is purely mechanical. I rename the declaration and both call sites here and leave the call order and nullSeats handling untouched. In other activities, comments that mention the old name need the same update, for example "after initViews18" in the notification screen. I'm not adding new tests. A compile plus a quick look at each screen's title and first load is enough to confirm that nothing was missed.